The statement wrapper type is named SqlStatementWrapper, a clumsy name that gets spelled out in every DAO, loader and check class. It should carry a shorter, clearer name everywhere it appears, so the codebase reads consistently. The rename must not change any behaviour.

In ScanStore, both the load path and the insert path declare a local SqlStatementWrapper, set it to null, and then assign it from context.createStatement inside a try block. The wrapper type is being renamed across the project. This class only uses it as a local variable type, so the fix here is to change those two declarations to DbStatement. The SQL text, the null-id early return, and how the statement is used afterwards all stay as they are. I am not adding a deprecated alias or a subclass to bridge the names. A full rename keeps exactly one name in use.

Everything that mentions the type has to move in the same step, or the build breaks. That includes the AbstractEntityDao overrides (createQuery and createStatement), QuestionBlock2.createUpdate, the ResultReader constructor and its field, LockManager, and every LazyLoadable subclass. I still need to search for any leftover imports or Javadoc references. No new test is needed. A clean compile, plus the existing load and save tests for scans passing unchanged, covers the rename.